The new module tests need realistic CallerIdResult.ExtraInfo objects, built with chosen internal and external links, to check how the module opens an extra's link. Today the parcel test helper always writes fixed link strings and stays private, so other tests cannot get such an object. The link values should be settable, without altering the existing parcel round-trip tests.

The private result helper in ParcelablesTest writes a CallerIdResult parcel the way the module app would. For each extra it always writes the same strings, and the internal and external links are hard-wired to "in://x" and "http://out". The module tests in the plugin package probably need an ExtraInfo whose links vary, for example one link present and the other empty or null, so they can see which link gets launched. ExtraInfo is read from a parcel by CREATOR, so I would rather build it the same way than add a setter or constructor to the production class. That keeps the test object byte-for-byte what the module sends.

I am adding an overload of result that takes both links. The old signature forwards to it with the same two strings, so the existing round-trip tests see the same bytes. A public static extraInfo(internal, external) then builds a parcel with no VIP flag, no photo, no grades and one extra, reads it through CallerIdResult.CREATOR, and returns getExtraInfo()[0]. A null link needs care: writeString handles null, so the overload should accept it. The new helper is probably called from the module test, which imports ParcelablesTest, and it stays a test fixture.